The floating dock preview breaks for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons. When no view snapshot is available, building the fallback preview from the app icon crashes instead of producing a preview. The preview should work with any icon type and stay at the dock preview size. Separately, when the window is in clean-view mode, the title-hidden position adjustment should follow the current clean-view state, so the docked window lands in the right place.

When `viewShot` is null, the dock preview falls back to the application icon. The current code casts the result of `pm.getApplicationIcon(ai)` straight to `BitmapDrawable` and then scales `d.getBitmap()` to `R.dimen.dock_view_width` by `R.dimen.dock_view_height`. Many icons are other drawable types, such as adaptive, vector or layered drawables. For those the cast throws a `ClassCastException` before the null check is ever reached, so the fallback path fails exactly when it is needed.

I could add an `instanceof BitmapDrawable` branch and keep `getBitmap()` for that case, but that gives two code paths and still needs a separate route for everything else. It is simpler to treat the icon as a generic `Drawable`. I allocate an ARGB_8888 bitmap at the dock preview dimensions, set the drawable's bounds to the full bitmap and draw it through a `Canvas`. This works for bitmap icons too, and like the old scaling it stretches the icon to fill the preview. Scaling quality may differ slightly from `createScaledBitmap` with filtering enabled, but that is acceptable for a preview. `Canvas` is already imported, so the only import change is swapping `BitmapDrawable` for `Drawable`. The null branch that paints the dummy 0xFFCCCCFF preview stays as it is.

In the position calculation, the code logs `isCleanView() > 0` but then branches on `mIsTitleHidden`. That field may not reflect the current clean-view state at this point. I assign it from `isCleanView() > 0` right before the branch, so the title-height adjustment matches what is logged.

Tests should cover four cases:
- A non-bitmap icon, such as an adaptive or vector drawable, yields a preview bitmap of the dock dimensions without an exception.
- A `BitmapDrawable` icon still works.
- A null icon still gives the dummy bitmap.
- The computed Y position differs correctly between clean-view and normal mode.